The download-list tests each build their own loopback file server for /app.apk by hand. The server answers byte ranges and sends the file slowly. Each test also copies the same steps to give the download folder free space and to bind FileDownloader's download service the way the system would. DownApkListTest and DownApkRecycleTest carry near-identical copies that differ only in how long the server waits between chunks. The range handling and the service binding should be written once so that both tests behave the same way. The tests should keep their current behaviour, including each one's pacing.

DownApkListTest starts its own HttpServer in servers(), bound to the loopback address on a free port. The handler for /app.apk reads the Range header, answers 206 with a Content-Range when a range is asked for and 200 otherwise, and writes zero bytes in chunks of 4096 with a 30 ms sleep after each one. An exception while writing is swallowed because it means the client paused. The test body then builds the file url from the server's address and port. It registers StatFs stats for FileDownloader's default save root and wires FileDownloadService.SeparateProcessService into the shadow application so that binding to it works. DownApkRecycleTest does the same with a 40 ms sleep. The duplication itself is the problem: a fix to the range parsing or the binding would have to be made twice and could drift.

Both tests already use TaskSetup, the shared helper class for task tests, so that is where this code belongs. I will add three static helpers there. apkServer(size, pauseMillis) returns a started HttpServer. apkUrl(server) builds the /app.apk url. bindDownloader() registers the free space and binds the service. The pause becomes a parameter because it is the only thing that differs between the two tests: this test passes 30 and the recycle test passes 40, which keeps each one's timing as it is.

I considered a JUnit rule or a common base class instead. A rule would need the server's lifetime tied to the class, and these tests already manage it in @BeforeClass and @AfterClass. A base class would force one inheritance line onto test classes that otherwise stand alone. Plain static helpers fit how TaskSetup is already used.

The edge cases have to survive the move unchanged. An open-ended range like "bytes=N-" maps to size - 1, which is why split uses -1 to keep the empty trailing field. The content length is to - from + 1. The last chunk is trimmed to the bytes that remain. The handler must still catch the client dropping the connection when the test pauses, or the server thread would log noise. The helper now takes size as a parameter rather than reading the test's SIZE constant, so each caller passes its own SIZE. The StatFs numbers and the bind sequence stay exactly as they are, because FileDownloader's free-space check and service connection depend on them.

In this test the call sites shrink to TaskSetup.apkServer(SIZE, 30), TaskSetup.apkUrl(files) and TaskSetup.bindDownloader(). The imports that become unused here are Intent, FileDownloadService, Robolectric, ShadowStatFs, OutputStream, InetAddress, InetSocketAddress and the static shadowOf. FileDownloadUtils stays because the test still computes the download id from the default save root. HttpServer stays for the field. TaskSetup gains the matching imports and an IOException declaration for server creation. DownApkRecycleTest gets the same treatment, and it also drops its FileDownloadUtils import because it no longer uses it.

No new test is needed, since this is a refactor of test support. The check is that DownApkListTest and DownApkRecycleTest still pass as before. The paused task should resume against the range-answering server, and the recycle test should still be able to scroll while the slow download runs. Both of those depend on the range answers and the pacing being preserved.